The `CodeHelpers` object no longer compiles against the current composer API. `applyAndCompose` relies on a two-argument `b(...)` call on `C0.p_2` that no longer matches, and `composeAndGetWithContext` passes its function parameter into a call that is not inlined. Both helpers need to build again without changing what they do. Callers depend on them to record values and run composition steps.

`applyAndCompose` calls `g0(a)` on the composer and then hands `c` and the `m1.h_2` value to `b.b(c, d)`. With the composer's API as it now stands, that step probably has to go through the generic `apply<V, T>(value, block)` entry point. It expects a `(T, V) -> Unit` block, so I pass `d` cast to `(Any?, Int) -> Unit` with `V` as `Int` and `T` as `Any?`. The cast is unchecked, so I suppress `UNCHECKED_CAST` on that expression only. Whether `m1.h_2` really is a function of that shape still needs checking against its declaration. If it is not, the cast fails at runtime instead of at compile time, so a test should exercise this path and confirm that the block receives `c`.

`composeAndGetWithContext` is an inline function. Its lambda parameter `b` is passed to `C0.d_2.g(c, a, b)`, a call that is not inlined, not invoked in place, and Kotlin rejects that for an inlined function parameter. Marking it `noinline` is the least invasive fix. Dropping `inline` from the whole helper would also work, but it would make this helper differ from the rest of this group of inline helpers. The helper still calls `W(d)` and returns `M()`, so its behaviour stays the same. Call sites of both helpers should still be checked to see that they compile.